CheckpointTest reaches mission 3 through its own hand-written menu walk. It pokes save data, presses keys, loops on menuCursor and waits on state numbers. This duplicates the shared way other tests start a mission and breaks whenever the menu flow changes. It should start the mission the same way the other tests do.

Right now deathRespawnsAtTheCheckpoint unlocks mission 3 by writing 1 into saveData[2]. It then presses FIRE twice and waits for state 5. It steps DOWN until menuCursor is 2, presses FIRE, and waits for state 8. Two more FIREs get it through the briefing, and it waits for state 0. GameHarness.play(mission, difficulty) already does all of this. It also goes through the difficulty screen (state 12) and raises the save bytes with Math.max instead of overwriting them. So I'll replace the whole sequence with play(3, 0).

That makes the test follow the real menu order instead of keeping its own copy. I'm also tightening play so that each wait goes through a new expect helper. A stalled step then fails right away, the same way the old assertTrue calls did, rather than carrying on silently. MoveTest and HazardTest keep their own player helpers, which I'm moving into the harness. PauseMenuTest should use play(1, 0) as well. Everything after the setup, starting with the entity search for the save point, stays the same.